Rainbow identifier colors come out wrong when the editor color scheme's constant color is already bright. The brightness boost can push past the valid maximum, and those identifiers should instead get the brightest valid color. Bright and light schemes then keep well-formed, predictable identifier colors.

The color-building code hashes the identifier to a hue. It fixes saturation at 0.7 and takes brightness from myFloats[2], the scheme's constant-color brightness, plus 0.3, which it passes to Color.getHSBColor. HSB brightness is meant to sit in 0..1. Once myFloats[2] is above 0.7, the sum goes past 1. getHSBColor does not reject or clamp such a value, so the RGB it produces is probably skewed or wrapped instead of simply being at full brightness. That is the cause of the odd colors on bright schemes.

The simplest fix is to cap the sum at 1 with Math.min(1f, myFloats[2] + 0.3f). Everything below the cap behaves exactly as now, so dark schemes see no change. I considered scaling the 0.3 boost down, but that would shift every existing color, so I prefer the cap. Hue and saturation stay untouched, and I update the comment to mention the cap. A test should use a base brightness such as 0.9 and assert that the resulting color equals the HSB color at brightness exactly 1. It should also check that a base of 0.5 still yields 0.8.